The shared configuration and settings fields used by the lottery sale screens have names that say nothing true about what they hold. The selected draw code sits in a field named like an error message, the balance and credit limit are stored through latitude/longitude accessors, and the server host, folders, retailer code and per-game transaction amount have similarly unrelated names. This makes the Maharashtra screen and the sale fragments hard to read and easy to break. Every field and accessor should carry a name that matches its content, with no change to what the app sends or shows.

Right now the Maharashtra sale activity keys everything about the selected draw off `AppConfig.lastError`. It is set from the first entry of `drawList` on launch and from `pendingTimeTable` when the spinner changes. It is then used to look up mrp, drawtime, drawdate, name, seriesdata, LotteryType and lotteryLogo in `pendingPages`, and it goes out as `lottxt` in the sale request. None of that is an error. The same mismatch shows up in the sale response handling: `params[1]` goes to `AppSettings.setLatitude`, `params[2]` to `setLongitude` and `params[3]` to `AppConfig.ticketNumber`. Later the insufficient-balance check compares the sale amount against `getLongitude() - getLatitude()`, so these are really the credit limit and the balance.

The cause is just names that do not describe their content. `printerProfiles` holds a per-ticket-type `transactionAmount`. `customerName` plus `deviceId` form the sale URL, so they are a host and a folder. `outletName` is passed to the barcode watcher and to `refreshBalance` as a folder. `deviceId` is also passed to the prize-scheme openers. `getUserName` feeds `agentcode`. A reader who trusts these names will misread the balance check or think the draw code is an error string.

I rename rather than add parallel, properly named fields next to the old ones. Duplicates would leave two sources of truth for state such as the current draw code, which several screens write and read. The new names follow what the values do:
- `currentDrawCode` for the selected draw
- `setBalance`/`getBalance` and `setCreditLimit`/`getCreditLimit`
- `serverTime` for the third response field
- `gameSessions` for the per-game amounts
- `serverHost`, `mainFolder` and `maharashtraFolder` for URL and folder parts
- `getRetailerCode` for the agent code

The logic must stay exactly as it is. The balance check keeps comparing `saleAmt.intValue()` against credit limit minus balance. Response parsing keeps the same indexes 1 to 4, with index 4 still being the transaction number. The URL is still built as "http://" + host + folder + the php name. The `T3_MAHARASHTRA_PREF` keys `user_trno` and `user_tramt` stay unchanged, so stored preferences remain readable. The `selectedDrawIndex` lookup that matches the current draw code against `drawList` after a reload also keeps its behaviour.

This cannot stay local to this file. The declarations in `AppConfig` and `AppSettings` need the new names. Every other screen that touches these members needs updating in the same pass, or the build breaks. That includes the number and series fragments, which build `agentcode`, `drawdate`, `drawtime`, `mrp` and `lottxt` from `lotteryList` or `resultPages`, and of which `RsNumberFragment3` and `SeriesGameFragment2` also run the same credit-limit check and `transactionAmount` bookkeeping. There are probably more callers than the ones I know of. A project-wide search for each old identifier should come back empty before I stop. Anything that reaches these fields through reflection or string names would also need a look, though I expect none.

For testing, I want to pin that behaviour is identical. First, for a fixed draw and grid, the sale request body should have the same parameters in the same order with the same values. Second, parsing a sample "#"-separated response should set balance, credit limit and server time from positions 1, 2 and 3, and show position 4 as the last transaction. Third, a sale amount just above credit limit minus balance should still trigger the insufficient-balance dialog, and one at or below it should not. Switching draws in the spinner should still update the draw time, date, name and mrp labels and the lottery logo.